The view helper for the page-state layouts (empty, error, loading) is heavier than it needs to be. It keeps its own cache of looked-up views, quietly does nothing when an id isn't in the layout, and returns itself for chaining that callers probably don't use. It should be a plain helper that sets a view's text or image by id. A wrong id should surface at the call instead of being silently swallowed.

Right now ViewHolder keeps a SparseArray of views and resolves them through a generic getView that needs an unchecked cast. setText and setImage each skip their work when the view comes back null, then return this. A state layout is small and filled in once, so the cache saves almost nothing and adds code and a suppressed warning. The null checks also hide mistakes: if a caller passes an id that isn't in the layout, nothing is shown and nothing is reported. I'll drop the cache and the generic lookup. Each setter will call convertView.findViewById directly and return void. BaseDialog's ViewHolder has the same caching pattern, so I'll simplify it the same way. Its getView stays public but just delegates to findViewById.

Changing the return type means any caller that chains setText(...).setImage(...) will stop compiling. I still need to look at the page-state callers and split those into separate statements. Callers that relied on a missing id being ignored will now get a NullPointerException, so each layout's ids should be checked against what is passed. A test should confirm that setText and setImage affect the view with the given id, and that an unknown id throws rather than being skipped.